The password-payment factory methods are named only by opaque mode numbers (createPayMode1, createPayMode10, createPayMode11). Anyone reading a call site has to already know which virtual currency each number means, which makes the payment code easy to misread and easy to wire to the wrong mode. I want each factory named after the balance it pays with, and every caller updated. Payment behaviour must not change.

PasswordPayRequest has three static factories. Each builds an anonymous subclass that overrides configurePay(PriceDetail) for one pay mode, and each is named only by its number: 11, 10 and 1. PayRequests calls all three. Two of those call sites first set the channel amount to the order total and carry comments about the "mode-10" and "mode-1" request, so the mapping from number to currency lives only in people's heads. I am renaming by what each mode pays with: mode 11 becomes createBaiduBeanPayment, mode 10 becomes createBean91Payment, and mode 1 becomes createKubiPayment. I prefer this to keeping the numbered names with comments, because the name then shows at every call site. I am leaving the configurePay bodies and the signatures alone.

The only callers I know of are the three in PayRequests, and each must switch to its matching new name. I still need to search the project for any other references, including reflection or proguard rules. The caller comments that mention mode numbers can stay, since they still describe the same requests. No test changes behaviour. What matters is that the project compiles and that each call site still reaches the same mode it did before.